The fast landscape live fragment no longer builds against the current shared live classes. The base presenter is now a class rather than an interface, the full-screen IM manager exposes its refresh, product and coupon callbacks as assignable properties, and the centered image span needs a non-null context. The landscape chat input is also broken: the send callback does nothing, so messages typed in full screen are never sent. On dismiss, the ask/question toggle should stay in sync with what the user chose in the input dialog. The fragment should compile again and landscape chat should send messages.

Right now `loadPresenter` builds an anonymous `object : BasePresenter {}`, which only works while `BasePresenter` is an interface. The full-screen IM wiring calls `setRefreshCallback`, `setProductCallback` and `setCouponCallback` with trailing lambdas. `setHostSpan` and the ask-span helper pass the nullable fragment `context` into `CenteredImageSpan`. The sibling landscape head and TRTC fragments and the private message dialog are being moved to the same forms, so this fragment has to follow. I change the presenter to `BasePresenter()`, assign `refreshCallback`, `productCallback` and `couponCallback` directly, and use `requireContext()` for the spans. Those span helpers only run while the fragment is attached and drawing IM text, so `requireContext()` should not throw there, though I'll check the callers.

The larger problem is in the input dialog. `setOnSendCallback { _, _, _ -> }` drops every send, so landscape chat does nothing. I forward the content and the ask flag to the hosting activity through `(activity as? BaseLiveActivity<*>)?.sendChatMsg(content, isAsk)`. I am not copying the send logic into the fragment, because the activity already owns chat sending and the portrait and landscape paths should share it. The safe cast means a host that is not a `BaseLiveActivity` quietly ignores the send. I'll confirm that `sendChatMsg` accepts these two arguments and is visible from here.

The dismiss callback now gives back the ask state, not the input text, so the handler changes from copying text into `edt_live_surface` to setting `cb_live_surface_ask.isChecked`. This keeps the toggle the user changed inside the dialog in step with the surface checkbox. The dialog is already opened with `setIsAsk(cb_live_surface_ask.isChecked)`, so the state goes in both directions. Leftover draft text is no longer copied back onto the surface field. Those signature changes need a look in the dialog class, along with any other callers.

For testing, sending from the landscape dialog should call the activity's `sendChatMsg` once with the typed text and the current ask flag. Dismissing the dialog after flipping ask should leave the surface checkbox in that state. Tapping a product or coupon in the full-screen IM list should still trigger the back-button path.